The home screen's bottom sheet registers a callback whose `onStateChanged` and `onSlide` do nothing, next to a second callback that does the real work, such as tracking an event when the sheet is hidden. This no-op registration is dead weight and should go, with no change in behavior.

In HomeFragment the bottom sheet behavior gets two calls to `addBottomSheetCallback`. The first registers a `BottomSheetCallback` whose `onStateChanged` and `onSlide` bodies are both empty. The second one carries the actual logic: on `STATE_HIDDEN` it calls `viewModel.trackEvent` with an event from `EventBuilder.buildEvent`. The empty callback is probably a leftover scaffold. It adds nothing, but every state change and slide still dispatches to it, and it makes readers wonder whether something is missing.

I will delete the empty registration and keep the working callback exactly as it is. I could fold the two into one object, but that amounts to the same thing, since only one of them has content. Nothing else in the class should depend on the empty callback's identity, so no other edits are needed. A test, if one exists, should confirm that hiding the sheet still fires the tracking event exactly once.